When match rows in the league detail list are scrolled and reused, the red status colour from abnormal states (-14 to -10) stays on rows that later show other states, and those abnormal rows can keep score colours left over from a previous match. Each row should always show the right colours for its own state.

The second `when` on `matchInfo.state` only sets colours and the time text. For states -14, -13, -12, -11 and -10 it turns `matchStatus` red. The other branches, such as 1 and 3, colour `matchTime` but never put `matchStatus` back. Because holders are recycled, a holder that once showed an abnormal state keeps red status text after it is rebound to a normal or live match. The abnormal branch also leaves `homeScore` and `awayScore` untouched, so it probably inherits whatever colour another state's branch gave them.

I could add a reset to every branch, but that is easy to miss when new states are added. Instead I capture the status view's original `textColors` once, when the holder is created, and apply it before the `when` runs. Keeping the `ColorStateList` from the layout means I don't hardcode a default colour that might drift from the XML. In the abnormal branch I also set both scores to white explicitly. A test should bind a holder to state -10 and then rebind it to state 1 and to 0, and check that the status returns to its layout colour. It should also bind a live match and then an abnormal one, and check that both scores are white.